The store detail goods list can fire overlapping page requests while scrolling, because nothing records that a fetch is already running. It also never works out whether another page exists. The list should request one page at a time, stop loading more once a short page comes back, and behave like the other paginated lists.

Right now StoreDetailP.getData works out the page number and fires getGoodListByShopId with no record that a request is in flight. The success consumer updates mPage, pushes data through mListens.setData and calls hideLoading. It never sets isExtNextPage, so whatever decides to load more probably sees no loading flag and a stale "has next page" value. That lets duplicate page requests pile up, and the list keeps trying to load past the end.

I'll use the fields BaseListPresenter already carries, the same way LeasP, IndexP and StoreP do. I set mbLoading to true before subscribing and clear it in both the success and error consumers, so a failure doesn't leave the list stuck. On success I set isExtNextPage from whether the returned list size is at least pageSize. A page that is exactly full still counts as "maybe more", and the next fetch will settle it.

I leave the hideLoading ordering here alone for now. Whatever reads mbLoading and isExtNextPage in the base class still needs a look.

A test should check that a second load-more is ignored while one is pending, that the flag clears on error, and that a short page stops further loading.